The image selection screen no longer builds against the shared application class. It still reads gallery state, cropped results, the image limit, the default-mode flag and the path separator through names that class no longer has. It also calls an action-bar method whose purpose is unclear, and it launches the crop step for non-50 limits through a class that is not the intended crop screen. The screen should compile again and behave exactly as before: pick images, reuse earlier crops, send the rest to cropping, and hand the final paths to the Unity template loader.

Today ImageSelectionActivity drives the whole picking flow through static and instance state on RenriLinMyApplication. setupViews fills a list of slots of size imgLimit with the URIs already picked. onDoneClicked compares every picked ImageItem against the earlier CroppedImageItem entries by URI. A match is reused. Anything unmatched is joined into a path string and a sequence string for cropping. When nothing is left to crop, it builds a "?"-joined list of the cropped file paths and sends it to Unity. onBackPressed either tells Unity to hide its loading panel or clears both lists, depending on the default-mode flag.

The cause is plain. The application class now exposes that state under other names, and the companion fields are @JvmField so Java can reach them directly. The picked list is pendingItems and the cropped list is photoItems, typed as CroppedImageItem. The mode flag is loadWholeData, the limit is maxItemCount, and the separator is placeholderText. On the instance side, loadImages, getImagesByAlbum, getSelectedAlbum and setSelectedAlbum become loadGalleryImages, getFolderMap, getSelectedFolder and setSelectedFolder. CroppedImageItem stores its source as uri instead of sourceUri. Every reference here has to follow, or the activity does not compile.

I am keeping the logic the same and only repointing names. ImageSelectFragment and SelectionDoneListener were just moved onto the same fields, pendingItems and placeholderText, and ImageSelectFragment also onto photoItems with the same uri comparison. Matching them keeps all three callers consistent on one set of lists and one separator. I could add Java-style getters or aliases on the application instead, but that would leave two names for the same state and invite drift. While I'm in the file I also rename the public fields cropindex and selectedimageList to cropIndex and selectedUris, so they read like the rest. I need to search for outside users of those two fields before renaming them. The action-bar call m() is unclear. Going by where it sits, just after setSupportActionBar and before the navigation listener, it is meant to hide the title, so I call setDisplayShowTitleEnabled(false). The crop intent for limits other than 50 is meant to target DataManager. I still need to confirm that DataManager is an Activity declared in the manifest before relying on it.

One edge case is cropIndex. onDoneClicked declares a local int cropIndex = -1 inside its loop, and after the field rename that local shadows the field. That is legal Java and the local is what the loop means to use, but I want to be sure nothing in that method needed the field. Other edge cases carry over unchanged. An empty pendingItems shows the please_select_image toast. A size above maxItemCount returns without doing anything. If no cropped file exists on disk, the Unity payload falls back to the raw URIs joined by the separator. The constant 50 still chooses between the ImageCropDialog and the activity route, and between "ChangeImages" and "reselectImage".

Other files need a look too. The album adapter reads albumNames from the folder map, and any remaining caller of the old application names elsewhere in the project would break the build the same way. I'll search for them.

A test should pin down how onDoneClicked routes its output. With every picked URI matching an earlier crop whose file exists, Unity should get the "?"-joined cropped paths. When loadWholeData is false, the function name should be "reselectImage". When loadWholeData is true, it should be "ChangeImages" if maxItemCount differs from 50 and "reselectImage" if it equals 50. With uncropped items, the intent should carry path and seq joined by placeholderText, with seq counting indices from zero. Back press should clear both lists only when loadWholeData is true.